Click-driven tests in AccountTest sometimes do nothing, depending on which tests ran before them. A tap from an earlier test can leave ButterKnife's click debounce shut, so later clicks are ignored. Every test should start with clicks enabled, so results don't depend on test order.

setUp in AccountTest only starts the test server via AppTestSupport.startServer. ButterKnife's DebouncingOnClickListener keeps its debounce state in a static field, enabled. It clears the field when a click is handled and sets it back through a posted runnable. Under Robolectric that runnable may never run before a test ends, because the main looper isn't drained. The flag then stays false for the rest of the JVM, and any later performClick on a bound view is silently dropped.

Draining the looper in every test that clicks would be fragile and easy to forget. So I reset the static through reflection in setUp, after starting the server, instead. That means setUp has to declare throws Exception. It also depends on the private field name, enabled, which probably needs checking if ButterKnife is upgraded. A good test for this runs a click test after another click test and asserts that the second click still triggers its action.